In the status-computation code of ServiceConfigurationImpl, the local variable holding a ContainerDeploymentStatus is called `binding`, even though the code also deals with real binding statuses (ServiceContainerBindingDeploymentStatus). In the first loop, the machine and application statuses are called `bas` and `as`. These names make the deploying/undeploying and failure checks hard to follow and easy to misread. I want the locals renamed to say what each one holds, with no change in behaviour or in which status codes are returned.

Both loops over rsList in this status method take a ContainerDeploymentStatus out of each ServiceContainerBindingDeploymentStatus and store it in a local named `binding`. The second loop also has `spbds`, which really is the binding status. So `binding.hasBeenCalled()` and `spbds.hasBeenCalled()` sit next to each other and look like calls on the same kind of object, but they are not. In the first loop, `bas` and `as` give no hint that they are the machine and application deployment statuses. Someone checking why STATUS_UNDEPLOYING or STATUS_CONTAINER_FAILURE comes back has to trace the types by hand.

I will rename the locals to `containerStatus`, `machineStatus` and `appStatus`, matching their types. I'm keeping `spbds` as it is. It already stands for the binding status, and with the container local renamed it no longer clashes. I'm not pulling the nested null checks into a helper or merging the two loops. The first loop's early return on an uncalled machine has to finish before the second loop's per-binding checks run, and the point here is a rename with no change in logic. Every condition, comparison and return value stays the same, including `hasBeenCalled() == false` and the order of the checks.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that the new names don't shadow a field or another local in the same method. The comments near the loops talk about machine status and bindings, and they still read correctly after the rename. No test should change its result. Any existing tests covering STATUS_DEPLOYING, STATUS_UNDEPLOYING, STATUS_NOT_DEPLOYED, STATUS_CONTAINER_NOT_CALLED and STATUS_CONTAINER_FAILURE should pass unchanged, which confirms the behaviour is the same.